The signature drawing view computes stroke distances with android.util.FloatMath. That class is deprecated and removed from newer Android SDKs, so the view no longer compiles against them. It should build on current platforms and keep measuring the distance between touch points the same way.

Right now the private distance(PointF, PointF) helper in SignatureDrawView takes the squared differences of the two points' x and y and passes the sum to FloatMath.sqrt. FloatMath is the only reason for the android.util.FloatMath import. Newer SDKs drop that class, so this file fails to build. On recent runtimes FloatMath was no faster than the standard library anyway. I'll call Math.sqrt and cast the double result back to float, then delete the import.

The formula and the float return type stay as they are, so callers are unaffected. Converting the sum to double and back can differ from the old float sqrt only in the last bit, which does not matter for stroke spacing. Identical points still give zero. Other files in the project may also use FloatMath and should get a look. A test should check known pairs, for example (0,0) and (3,4) giving 5, and coincident points giving 0.